The empty-state view in SpokenBaseAdapter gets its context through the unclear accessor a(). That makes showEmptyView hard to read and hard to follow when checking where the context comes from. It should use the adapter's attached RecyclerView under a readable name, and the empty-state behaviour should stay exactly as it is.

Today showEmptyView calls a() four times. It checks that a().context is non-null and, only then, inflates spoken_content_empty_layout with LayoutInflater.from(a().context) and hands the view to d(view). It then sets tv_desc from a().context.getString, using one string for teachers and another for everyone else. Nobody reading the code can tell what a() returns without looking it up. I want to replace it with the named recyclerView property so the context source is obvious. I still need to confirm that the BaseQuickAdapter version in use exposes recyclerView and that it is set up the same way a() is. If recyclerView throws or is null before the adapter is attached, the null check changes meaning, so I need to look at that before relying on it.

I keep the null-context guard, so when there is no context the inflate is skipped and the previous empty view stays in place, as the doc comment says. I update that comment to mention recyclerView. The teacher and non-teacher string selection stays the same. d() keeps its unclear name here, and renaming it would be a separate step. Other call sites of a() in the project probably need the same treatment. A test should confirm that teachers get spoken_base_adapter_state_desc and other users get spoken_base_adapter_teacher_state_desc once the adapter is attached.